Tests can only pull a list up through a helper that also waits for the load to finish. Some tests need to observe or act on the list while the load-more it triggers is still running, for example a second pull or a check on the footer state. Tests need a way to do that.

Today pullUp in AppTestBase scrolls the list to its last item, taking ListView header views into account. It then sends a down event, a series of move events and an up event, so the drag goes past the footer. Last it calls settle(), so every caller gets a finished load and never sees the in-flight state. I'll split the gesture into its own protected method, drag, and have pullUp call drag and then settle. Existing callers keep the same behaviour.

Adding a boolean to pullUp would also work, but a separate method reads more clearly at call sites. It also leaves pullUp's signature untouched. The new tests, in files I still need to write or check, should call drag and assert the loading state before settling. They should probably also cover a repeated drag while a load is pending, to pin down that it doesn't start a duplicate load.